The subordinate-employee visits repository returns its grouped visits through an unclearly named reactive type, dm.m_2, with a factory called m_2.N. That makes the code hard to read and awkward for callers. It should expose a standard RxJava Observable, consistent with the productivity-report use cases and the log repository that consume or sit beside it.

Right now loadVisitsFilteredByStatus wraps its work in m_2.N. Inside, it calls selectVisitsInRange on the DAO for the employee and range, groups the rows by status, and fills in missing statuses, because groupBy only creates keys for statuses that actually occur. The return type is m_2 of a map from VisitsState to a list of AuditoriaRoteiroColaboradorNivelInferior. LoadSubordinateEmployeesVisitsUseCase passes that type straight through. Since it is moving to io.reactivex.Observable, this signature has to move with it, or the two will no longer type-check.

m_2.N is used the same way as Observable.fromCallable in the sibling use cases, so I swap the import and the factory and leave the body alone. The query still runs lazily on subscription. The other unclearly named import, hn.f_2, stays as is.

A test should check that subscribing emits a single map in which every VisitsState has a key, including the empty ones. It should also check that DAO errors reach onError.